Several of the studio's data-pipeline classes are being renamed, and the studio's dependency-injection module still builds and returns them under their old names. Once the renames land, the module will not compile. Update the module so every binding produces the renamed types, with behaviour exactly as it is today. The @Named qualifiers, the tag strings passed to each instance, the constructor values (the 30 * 1000L stale threshold, warm-up counts 2 and 3) and the scoping must not change. Injection sites and logs that depend on those names should keep working without edits.

The module today imports and returns StaleFilter, WarmUpFilter, LifecycleIsRecordingFilter, ActivityTypeNotLocationAwareFilter and HeartRateValidityFilter. Each @Provides method builds one of them with a fixed tag string and, where needed, the StudioSystemCoordinator. The "StaleEventQueueFilter" and "StaleGpsFilter" bindings are unscoped and each builds a stale filter with 30 * 1000L. "LocationWarmUpFilter" and "LocationKalmanWarmUpFilter" are separate singletons with counts 2 and 3. "LifecycleIsRecordingFilter" is unscoped, while "ActivityTypeNotLocationAwareFilter" and "HeartRateValidationFilter" are singletons.

The renames happen in the classes themselves and in their consumers. StudioManager's injected fields and its generated factory and members injector now refer to StaleDataFilter, PointSkipper, StudioRecordingSession, StudioLocationEmitter and HeartRateSampleProcessor. So this module has to return the same types, or the graph will not resolve. One oddity needs care. The module imports HeartRateValidityFilter, while StudioManager and its generated code used HeartRateValidationFilter. Both now become HeartRateSampleProcessor, so the provider and the field will finally agree by type. I should probably check whether the old mismatch was masking a binding problem elsewhere.

I am keeping this a pure type rename. I leave the @Named strings, the provider method names and the tag strings as they are, even where they now read oddly, such as providesLocationWarmUpFilter returning a PointSkipper or the "LifecycleIsRecordingFilter" qualifier on a StudioRecordingSession. The qualifier strings matter more than the method names. StudioManager's injection sites do not match on them, but the tag strings probably show up in logs or diagnostics. Renaming them would mean losing continuity in logs, for no gain in behaviour. The method names could be renamed freely, but leaving them keeps this change narrow and easy to review.

The constructor calls keep their argument order and values. StaleDataFilter still takes the tag first, then 30 * 1000L, then the coordinator. PointSkipper still takes the count before the tag. StudioRecordingSession and StudioLocationEmitter still take the coordinator, then the tag. The comments that name the old types need the new names so they stay accurate. They note that the stale bindings are unscoped with equal thresholds, and that the two warm-up singletons track warm-up on their own. The scoping annotations stay exactly as they are. The key edge case is the pair of PointSkipper bindings, which now share one type. Only the qualifiers tell them apart in the module. In the generated factory they differ only by provider position, so swapping them would not cause a compile error.

Beyond this module, I still need to look at any other module, test double or fake that provides these types under their old names. I also need to check that the generated factory and members injector are regenerated rather than patched by hand. The StudioSession rename in StudioManager's imports points to another binding that probably lives in a module I should also check.

A test should build the component and confirm the following. "LocationWarmUpFilter" and "LocationKalmanWarmUpFilter" resolve to distinct PointSkipper instances configured with 2 and 3. Both stale bindings hand out a fresh StaleDataFilter on each injection, with the 30000 threshold. The singleton bindings return the same instance across injections. Each instance carries its unchanged tag string.